The "add regular transfer" screen no longer lines up with the regular payment presenter it should drive. It still calls the presenter's older method names for back, for loading the transaction from arguments, and for the four payment tiles, so the screen can't be built against the current presenter. It should use that presenter's current API and behave as before.

Right now `TransfersAddRegularFragment` calls `getPresenter().onBackPressed()` from `shouldBlockBack`, `setPattern(key)` from `setupWithArguments`, and four click-specific methods: `onTransferToCardClick`, `onReplenishMobileClick`, `onReplenishOwnCardClick` and `onTransferUkraineClick`. The regular payment presenter from `app.payment.regular` exposes `onBack`, `onTransactionLoaded` and `openPaymentOne` through `openPaymentFour` instead. I'll import it and point each call at the matching method. I won't add old-name aliases to the presenter, because that would leave two parallel APIs. The other screens in this refactor are moving to the new names too.

Behaviour must stay the same. `shouldBlockBack` still notifies the presenter and still returns false, so back navigation proceeds. `setupWithArguments` still casts `TRANSACTION_ID_KEY` with `as? String`, so a missing or non-String value passes null through, and I'll update the KDoc to name the new method.

The part that needs care is the order of the four tiles. I'm mapping card transfer to One, mobile top-up to Two, own-card top-up to Three and the Ukraine transfer to Four. I still need to check that against what each `openPayment*` does in the presenter, since the numbered names don't say which is which.

A test should check that each click handler calls the intended `openPayment*` method. It should also check that back calls `onBack` and returns false, and that a bundle without the key calls `onTransactionLoaded(null)`.